The scheduled-task runner still calls the background executor's old submit method and reads the service's deep-link tracker under its old field name. Both members now use new names, so this class needs to follow them. Queuing the HTTP fetch and clearing expired deep links must keep working exactly as before.

In the upload branch, ScheduledTask checks the thread, makes sure uploadScheduler2 is started, and then hands a new HttpFetchTask to appContext.b() through p(...). The default branch takes the DeepLinkTracker from this.service.deepLinkTracker, asserts the thread with appMeasurement.b().g(), and then tests hasStoredTimestamp(). The executor method is being renamed to execute and the service field to helper, so these two references probably break the build. I move both call sites to the new names. I am not adding forwarding aliases such as a p() wrapper or a second field, because then every class would carry two names for the same thing.

The order stays the same. checkThread and ensureStarted still run before the task is queued, and the tracker is still fetched before its thread check and the timestamp test. The change is meant to be purely mechanical. I still need to check that helper is typed as DeepLinkTracker and that execute accepts a Runnable such as HttpFetchTask. A test should confirm that a fetch task with the same appId, url and utilHelper reaches b(), and that an expired stored link is still cleared.